The PK time selection popup starts a network request for the time list every time it is created, but nothing stops that request when the popup goes away. If the user closes the popup before the response arrives, the result still comes back on the main thread and touches views that are already gone. That can crash or leak the popup. In-flight loading should be cancelled once the popup is destroyed.

Right now getPkTimeList runs from onCreate and builds an RxJava chain through RetrofitManager and ApiService.getPkTimeList. The work runs on Schedulers.io and is observed on AndroidSchedulers.mainThread, and the subscription result is simply dropped. So the popup has no handle to cancel the request. When it is dismissed early, the subscriber still holds a reference to the popup and its views, such as flApprove, and still runs when the response lands. I'll keep the Disposable returned by the chain in a nullable field and dispose it in an onDestroy override before calling super.

A CompositeDisposable would also work, but there is only one subscription here, so a single field is enough. Disposing an already-finished Disposable does nothing, so a request that completed normally is not a problem. Because onCreate can run again after a teardown, I'll null the field so it does not keep a disposed subscription until the next load. I should check that the popup's onDestroy is really called on dismissal. A test should dismiss the popup while a delayed response is still pending and confirm the subscriber never runs afterward.